After a long-press on a car skill button, releasing or cancelling the touch does not stop the pulsing long-press animation. The animation keeps running with infinite repeats while the background is hidden, wasting work and leaving the view's alpha and scale in a stale state for the next press. Release and cancel should actually stop it.

On ACTION_DOWN for a long-press-capable button, the touch handler builds a local AnimatorSet of alpha, scaleX and scaleY ValueAnimators, with at least the scaleY one set to ValueAnimator.INFINITE, and starts it. On ACTION_UP and ACTION_CANCEL the code hides longPressBackground and calls clearAnimation() on it. clearAnimation only affects legacy view Animations attached to the view, not property animators, so the AnimatorSet keeps looping with nothing holding a reference to it. Every long press leaks another running set, and each can keep changing properties after the view is hidden.

I'll keep the started set in a nullable longPressAnimator field and call cancel() on it in both the release and cancel branches, replacing clearAnimation(). Cancelling the set also cancels its child animators. Using a null-safe call covers a release when no long press ever started. One thing still worth a look: a second ACTION_DOWN without an intervening up would overwrite the field and orphan the earlier set, so cancelling any previous set before starting a new one is probably sensible. A test should check that after ACTION_DOWN and then ACTION_UP or ACTION_CANCEL, the stored animator is no longer running.